The device-info service can delete a user's device but has no way to add one to the account under a chosen alias. The camera add-device flow needs that call to exist on the service so the flow compiles and links against it.

Today DeviceInfoService offers delDevice, which takes an int and a device id string. Like the other methods in this class, it returns Observable.error with an UnsupportedOperationException saying there is no device or server connection in this build. The new AddDeviceModelImpl in the camera code calls getDeviceInfoService().addDevice(1, deviceId, alias) and expects an Observable of UserDeviceAddResult, so the service needs that method.

I'll add addDevice(int, String deviceId, String alias) next to delDevice and keep the same int-first shape, so callers pass the value the same way. It will return the same error Observable as the rest of the class. Adding real behaviour here would not fit this build, because nothing behind it can reach a device or server. The import for UserDeviceAddResult also has to be added. The alias-second order matters, since the model's comment says the presenter passes the id first. A test should check that addDevice emits an UnsupportedOperationException error and never a result, so callers must handle the error path.